The favourites test doesn't follow the path a user takes. After saving a favourite from the recharge summary screen, it builds a brand-new home screen to check the favourites list. A real user taps "recharge another" on the summary and lands back on the home screen they came from. So the test never checks that an existing home screen, paused while the summary was up and then brought back by a new intent, shows the new favourite. Each favourites test also keeps its own copy of the steps for filling in the save-favourite dialog. The test should cover the real return path, and those dialog steps should live in one shared place.

Today the test signs in and opens home through a one-shot launcher on the shared `Personal` helper, which hands back only the activity. It fills the mobile number and amount and proceeds to recharge. It then builds `RechargeSummary` from the next started intent and leaves the home activity resumed underneath. To check the list, it builds a second, fresh `HomeActivity` and reads `fav_list_view` from that. That second instance is a cold start, so it loads favourites from scratch. It says nothing about whether the home screen the user returns to refreshes its list.

To model the real stack, I need to hold the home screen's `ActivityController` rather than just its activity. So I build `HomeActivity` myself from the sign-in intent that `Personal.launch()` provides, then call setup and visible. When the summary starts, I pause and stop that controller, the way the platform would once another activity covers it. After saving, I click `response_recharge_another` on the summary and take its next started intent. I hand that intent to the same controller with newIntent, then drive restart, start and resume. Every later assertion (the list contents, the fields filled by tapping a favourite, the rename, the delete and `fav_emptytext`) then runs against that one `home` instance. I considered keeping the fresh-activity approach and only adding the button click. That would still read from a new instance, so the point would be lost.

One risk: this relies on `HomeActivity` reloading its favourites on resume or in its new-intent handling. If it only loads them in onCreate, the `waitFor` on `getChildCount() == 1` will time out. That is the behaviour I want the test to catch, but I still need to look at how the home screen populates the list. Also, `favourites` is now looked up from `home` after the restart. The lambda passed to `waitFor` captures it, so that view reference has to stay the same one the adapter fills.

The dialog steps are copied here and in the favourite-rules test, and the two copies differ slightly. The local `fill` here takes an int, treats any value ≥ 0 as "remind" and only touches the `remindme_type` spinner in that case. The rules test's `save` takes a boolean and an int and always sets the spinner. I'm moving this into `Personal` as one helper taking the activity, the name, the remind flag and the frequency. It waits for the fragment tagged "dialog", sets `fav_edit_name`, `remind_checkbox` and the spinner, clicks `fav_btn_ok`, then idles the looper. Both call sites here pass true and frequency 1, so the old `fill` behaviour of skipping the spinner doesn't come into play. The rules test's "Myself" case passes false with frequency 0, which matches what its old `save` did.

Other parts of the shared helper move at the same time. `signIn` becomes private behind `launch()`, and the rules test switches from the old launcher to `launch()`. The helper also gains network and drawer-child support for other tests. With the helpers gone, the test file no longer needs the `DialogFragment`, `FragmentActivity` and `Spinner` imports. It does need `ActivityController`.

The test should pin down the whole round trip on a single home instance. Saving from the summary shows "SAVED FAVOURITE AS Mum" and stores one favourite with one alarm scheduled. After returning through "recharge another", the list shows that entry, and tapping it fills "9810012345" and "20". A swipe-and-rename to "Mom" updates both the row and the database. A swipe-delete empties the table and makes the empty text visible. The delete also clears the scheduled alarms.